The chat area misbehaves in several small but visible ways. Clicking a line often selects or acts on the wrong line, and the first line can never be selected or double-clicked into the input field. After old lines scroll out, the horizontal scroll range keeps the width of the widest line ever shown instead of the lines still there. Prefixes and message text are spaced oddly, link hit areas don't match where links are drawn, and a malformed colour value silently reuses the previous line's colour. Clicks, spacing and scrolling should match what is on screen.

Most of these come from the painting and mouse code. When old lines are dropped, `maxLineWidth` is set to the larger of itself and the removed line's width. It can only grow, so it ends up reflecting lines that are gone. In the paint path, `fm.stringWidth(lineText + fm.charWidth(' '))` appends the space width to the string as decimal digits and measures those digits. The gap before the prefix and the text start therefore depends on how many digits a number has, not on a space. The link rectangle is built as `new Rectangle(baseline, fontStart, right - baseline, bottom - top)`, which puts the baseline in x and the horizontal start in y. Link hit-testing can't line up with the drawn link.

On the mouse side, the y coordinate gets a hard-coded `+ 11`, so clicks land about a line lower than intended. `handleLineClick` returns only when `line.bottom > clickY`, so every line whose bottom is above the click passes the test, not just the line under the cursor. Selection checks use `getSelectedIndex() > 0`, which excludes index 0, the first line. `lastMouseX` stores the raw event x, ignoring `horizontalScroll`, while the rest of the geometry is in scrolled content coordinates.

For the width, I could track which line is widest and rescan only when it is removed. The line list is a plain Vector and removal is infrequent, so I'll recompute the maximum over the remaining `lines` each time. That is simpler and can't drift. I subtract 5 from each stored `width`, probably because the stored width carries a small margin. I still need to check that against where `ChatLine.width` is set, so the split position isn't short. If the list is empty, the maximum is simply 0.

For the spacing, the fix is to measure the string and then add `fm.charWidth(' ')` as an integer. That applies in both the prefix and no-prefix branches and to the text start after the prefix. The link bounds become `fontStart, top, right - fontStart, bottom - top`, so x and width are horizontal and y and height are vertical. For the line test, I return unless the click falls between the line's top (`bottom - height`) and its `bottom`, with the bottom edge exclusive, so a click on a boundary belongs to the line below. With the corrected test, the `+ 11` offset is no longer needed, so I drop it in both mouse handlers. I also add `horizontalScroll` to `lastMouseX`; I should check that whatever reads it expects content coordinates. The selection checks become `>= 0`, which still rejects the -1 "no selection" value.

The colour parsing currently leaves `colorRed`, `colorGreen` or `colorBlue` unchanged when a token isn't a number. That reuses the previous line's colour. Setting the component to 0 in the catch makes a bad token's component fall back to 0. This only applies to a token that is present but malformed. Missing tokens still go through the existing `hasMoreTokens` branches. The comparison against `decryptString("")` in the popup handling has an unclear purpose, and I leave it alone.

Tests should check several things. A click at a given y selects exactly the line whose span contains it, including the first line. A click exactly on a line's bottom goes to the next line. Removing the widest line shrinks the scroll range. The prefix offset equals the measured text width plus one space width. A link's bounds contain points inside the drawn link. A malformed colour token sets that colour component to 0 rather than reusing the previous value.